The sale order list fragment still calls the activity accessor as a Java-style getter, getActivityBase(). Related base classes and fragments are moving to Kotlin property style, and this call site has to follow so the list keeps building. Opening an order, and creating a new one, should behave exactly as before, including the alert shown when an active order exists.

In both places where this fragment opens a dialog, it first asks OrdersUseCases.SaleOrderListUseCase.getActiveSaleOrderId(). If an id comes back, it shows R.string.msg_active_order through NotificationUtils.showAlertDialog. If not, it calls showDialogFragment: SaleOrderInfoNavFragment with its arguments bundle when opening an existing order, and SaleOrderFormFragment with formType NEW when creating one. Every path reaches the activity through getActivityBase(). Related form code is switching from getter functions to Kotlin properties, with inputMap becoming an overridden val. So ListFragmentBase probably exposes the activity as a property now, and the explicit getter call would stop compiling or look out of place.

I will replace each getActivityBase() call with the activityBase property. That is better than keeping a wrapper function for old callers, which would leave two names for the same thing. The control flow, the null check on the active id and the dialog contents stay the same. Other fragments that call getActivityBase() probably need the same update, and I still need to check for them. A test should confirm that an existing active order still triggers the alert, and that no active order opens the right dialog in both places.